Edge touch detection in EdgeTouchDetector gives wrong results. Pointer coordinates converted to screen space are mirrored by the view's position, so pointers far from any edge can be flagged as edge touches. A single-finger touch can also be classified as a second-pointer edge touch. Detection should reflect real screen positions and only consider a second pointer when one exists.

pointerX and pointerY try to turn a pointer's view-local coordinate into a raw screen coordinate. They add an offset to event.getX(pointerIndex) or event.getY(pointerIndex). Today that offset is getX() minus getRawX(), which is the negative of the view's screen origin. The result is the local coordinate minus the origin instead of plus it. A view placed away from the top-left of the screen then produces shifted or negative values, which easily fall below edgeSlopLocal. Flipping the subtraction to raw minus local gives the correct translation, and it keeps the existing approach of deriving the offset from the primary pointer.

Separately, when the pointer index is out of range these helpers return 0. With only one finger down, pointer2X and pointer2Y are 0, which is below edgeSlopLocal, so edge2 is spuriously true. I'll make edge2 require event.getPointerCount() > 1, leaving edge1 and the combining logic untouched. Tests should cover a view offset on screen with a centered touch (no edge), a real edge touch, and a single-pointer event where edge2 must stay false.